CircleImageView sets its elevation and circular background through calls whose names are unclear: the import androidx.core.view.e_2 and the calls e_2.i.s and e_2.d_2.q. This makes the constructor hard to read and maintain. It should use the public, readable androidx ViewCompat API and keep its behaviour the same.

The constructor computes a shadow radius from density. It builds a ShapeDrawable around an OvalShape and fills it with the opaque light grey 0xFFFAFAFA. It applies elevation of density times 4 and then sets the drawable as the background. Both of these go through nested members of e_2, which are probably the elevation and background helpers of ViewCompat. From the call sites, the first passes the view and a float, and the second passes the view and a drawable. ViewCompat.setElevation and ViewCompat.setBackground have exactly those shapes. I am swapping them in rather than calling View.setElevation or setBackground directly, because the compat helpers keep handling older API levels for me.

The same cleanup is going on elsewhere in the project, so only the import and these two calls need to change here. The arguments and their order stay as they are. A test should check that a new CircleImageView has elevation equal to 4 times density on devices that support it. It should also check that its background is a ShapeDrawable with an OvalShape, painted 0xFFFAFAFA.